The live theatre's settings let a viewer pick audio only and then apply it. Nothing checks what happens when the viewer picks audio only and then changes another setting, such as the background audio setting, before pressing Apply. If that later change reset or overwrote the pending choice, the viewer would press Apply and silently stay on video. We want a test proving that audio only, once chosen, is still applied after another setting is changed in the same settings session.

The existing audio-only test in LiveTheatreTest opens the settings and waits for the audio_only_toggle to show. It clicks it, clicks confirm_changes_button, and then waits for the player_pane's ConstraintLayout dimensionRatio to become "H, 16:5", which is how the test sees that audio-only mode is on. That covers a single change applied straight away. It says nothing about a settings sheet where several choices are pending at once, and that is where one listener could replace the whole pending state with only its own value.

I will add a second test next to it that uses the same steps, with one more step in the middle. After clicking the audio-only toggle, I find the background_audio_setting view, cast it to Spinner, and call setSelection with BackgroundAudioSetting.Never.ordinal and animate set to false. I am assuming the spinner's entries follow the enum order, since the ordinal is the simplest index that names the option clearly. That assumption still needs a look at the adapter. The catch is that a Spinner does not call its OnItemSelectedListener in setSelection itself. It does so once it is laid out, so I must idle the Robolectric main looper with ShadowLooper.idleMainLooper before clicking Apply. Otherwise the test would pass without the second setting ever reaching the presenter. I will leave a short comment explaining this, because it is easy to remove by mistake.

The check stays the same as in the existing test: after Apply, wait for the pane ratio to become "H, 16:5" and assert it. The file needs imports for android.widget.Spinner and tv.twitch.android.shared.preferences.BackgroundAudioSetting. No production code changes with this, so the test pins down the current behaviour and guards against a regression. If it fails, the settings' pending-change handling needs fixing separately.